After an account is deleted successfully, the app needs to show a "delete-account-confirmed" screen. The back stack behind that screen must be empty, so pressing back can't return the user to screens that belonged to the account they just removed.

Right now DeleteAccountViewModel emits Unit on its private _successful flow once the delete succeeds, and it exposes that through the `successful` SharedFlow. Nothing in this class turns that signal into navigation. Each caller would have to collect the flow and work out for itself how to clear the stack. I'd rather keep the reaction to success next to where success is produced. So I'm giving the view model a suspending function that takes a NavController and collects `successful` forever. Because a SharedFlow collect never completes, its return type is Nothing. On each emission it navigates to "delete-account-confirmed" with popUpTo(navController.graph.id) inclusive, which clears the whole graph behind the confirmation.

Taking the NavController as a parameter means the view model needs an androidx.navigation import. The screen then has to launch this function from a LaunchedEffect scoped to its lifetime, so the collection is cancelled when the screen leaves composition. That screen code still needs a look. One edge case: SharedFlow has no replay by default, so an emission that happens before collection starts is probably lost. A test should drive a successful delete and check two things: the current destination is the confirmation route, and the back stack holds nothing before it.